The ACL cache in RequestApi is keyed by a string that the code calls a "hash" (hashToken, and the hash parameters and locals). It is not a hash. It is a plain string built from the token's roles. That name misleads anyone reading the cache logic, for example when reasoning about collisions or about why two tokens share a cache entry. I want the helper and the related parameters and locals to be named for what they are, the ACL cache key. Caching and expiry behaviour should stay exactly as it is.

Today checkAcl validates the token and calls hashToken to build a lookup string. It uses that string to read the cache. On a miss it calls query, and when an entry is older than Token.timeout minutes it re-checks under a lock and may call query again. query asks the script service for the request list, stamps the result and stores it under the same string. The cleanup loop at the bottom evicts expired entries by that same key. hashToken itself walks token.roles with a StringBuilder and a first flag, so it is a joined string and nothing is digested. The word "hash" is the only problem, because it suggests fixed-size output and possible collisions that do not exist here.

The fix is a rename only. I could leave the name and add a comment, but the misleading word would stay at every call site and in query's signature, so a comment does not help there. Renaming the method to aclKey and every hash parameter or local to key keeps all uses consistent. The string-building logic, the timeout comparison, the double-checked refresh under synchronized (acl) and the eviction loop all stay untouched.

Because hashToken and query are package-private statics, I still need to check the rest of the package for other callers before renaming. Nothing outside RequestApi is expected to change, but a missed reference would break the build. A test should confirm that tokens with the same roles still resolve to the same cache entry, that different role sets get separate entries, and that expiry and refresh still happen after the timeout.